The Profibus DP BF LED constant for the parameterisation-fault state is misspelled in the shared LED namespace constants, with a doubled "M". I want it spelled correctly so code that refers to it reads properly and is easy to find by search. This should have no effect on behaviour.

In LedNamespaceConsts the BF values for the DP slave are NO_CONNECTION = 0, the misspelled PARAMMETERISATION_FAULT = 1, OK = 2 and NOPOWER_OR_SLAVE_NOT_CONFIGURED = 3. ProfibusDPBFLEDState switches on that constant and shows red blinking for it. The mapping test passes it to check() and expects RED, BLINK. I'm fixing the spelling rather than adding a correctly named alias next to the old one. An alias would leave two names for value 1, and both would match the same switch case.

The value stays 1, so the LED mapping does not change. Renaming an interface constant breaks every place that still uses the old name, so these need updating together: the interface, the switch case in ProfibusDPBFLEDState, and this test. I should search the rest of the project for any other use of the old spelling. The test still asserts that value 1 on BF_PROFIBUS maps to RED BLINK. Once it compiles under the new name, the rename is complete at the places it covers.